The community privacy settings screen no longer builds: it calls a FundBarApi method and a dialog-utility error method by names that the shared API and dialog helper no longer offer. It needs to compile again, with the switch request and its error handling working as before.

When the privacy switch changes, the activity puts "IsOpen" and the trade params into a map. It posts them through FundBarApi.setOpenSelectFund to the "OpenSelectFundSet" URL. If the server rejects the request, settingCallback flips the switch back and calls fundDialogUtil.showError with the first error. Sibling screens such as the blacklist and all-comments activities are being moved to the current names for their own FundBarApi calls and the same error call. So the fix here is to use getOpenSelectFundList and showErrorDialog, not to restore the old names as aliases.

The name getOpenSelectFundList reads oddly for a setting write, so I still need to check that FundBarApi's declaration is a map-based call that returns the type settingCallback expects. The full URL is passed in, so the "OpenSelectFundSet" endpoint and the params stay unchanged. A test should check that toggling posts IsOpen to that URL, and that a rejected result reverts the switch and shows result.getFirstError() in the error dialog.